Shoe and fruit shops are not treated as shops in a shopkeeper's bookings view, or in other shop screens. Their category names are probably "shoes shop" and "fruit shop", but the code checks for "shoes studio" and "fruit store". They should get the same shop labelling as other shop categories.

In the bookings pager adapter, a negated chain of equalsIgnoreCase checks on strCategory decides whether a booking takes the non-shop path. Inside that path, "tractor agency" is set to "Agency". The list of shop names includes "shoes studio" and "fruit store". Those strings are probably not the category names actually used. That means a shoe or fruit shop passes the negated test and is handled as a non-shop, so it likely gets the wrong third value. The fix is to spell these two entries "shoes shop" and "fruit shop", in line with the "... shop" names around them.

The same mistaken spellings appear in the inquiries adapter, in both category chains in the farmer dashboard landing activity, and in the category details list adapter. All of them need the same correction, or the screens will disagree. I am only renaming strings, not sharing one constant list, to keep the change small. Whether "nursery shop" is missing from this list needs a separate look. A test should check that "shoes shop" and "fruit shop", in any letter case, get the shop label.